The realtime client test signs in as a fresh, unrelated user each run and writes messages into the "alice__bob" conversation. That user is not a member of that conversation, so it is not how a real subscriber looks. The test should subscribe as an actual member of the conversation its rows land in. It should also use names that don't collide with other test suites sharing the stub backend.

Today `token()` creates a brand-new auth user with a nanoTime-based email and returns its access token. Meanwhile `insertMessage` writes rows into "alice__bob" from "alice". That subscriber has no members row and no relation to the conversation. If realtime delivery or the tables layer scopes rows to conversation membership, the test either passes for the wrong reason or breaks. Other suites, such as the E2E session test now moving to "e2e_"-prefixed handles, share the same stub backend, so bare names like "alice" or "bob" can collide with theirs.

I'll use a fixed "rt_amy" user. I look it up by email first and create it only once, inserting a members row with handle "rt_amy", role "member" and the auth_user_id. Without the lookup, repeated `token()` calls would try to create the same email again. Messages go to "rt_amy__rt_ben" from "rt_ben", so amy is a participant receiving her peer's messages. Tests should still assert that inserts arrive and invalidations fire for this member.